DialogChooseMusic depends on names that make it hard to read and maintain. It formats time and reads its song argument through an AppUtils2 helper and a free-standing getParcelable function. It also calls lifecycle and ContextCompat methods through single-letter names such as a, d and e, so nobody can tell at a glance what the dialog registers or which drawable call it makes. The project is moving to a renamed utilities class and readable API names. This dialog should follow so it compiles against the new utilities and says plainly what it does. Behaviour must not change.

Today the dialog uses AppUtils2.convertToReadableTime for any non-negative time and shows "--:--" for negative values. It reads the "key_my_music" Song from its arguments with a top-level getParcelable(bundle, key, class). In bindViews it attaches photoPlayerManager through lifecycle.a, and in onDestroyView it detaches it through lifecycle.d before removing the listener and calling super. In onStart it sets the window background with ContextCompat.e on R.drawable._bg_dialog. The one-letter calls only make sense if you already know which addObserver, removeObserver and getDrawable they mean.

The utilities are moving to MusicUtils, and the Parcelable reader becomes a Bundle extension, getParcelableCompat. That means the old imports probably stop resolving here, so this file has to move with them. Other callers, such as the backup-playlist helper, switch from AppUtils2 to MusicUtils in the same pass. I am keeping every call site one-for-one rather than restructuring anything. The argument read stays inside arguments?.let, so a null bundle still yields null. The containsKey guard stays as well. onDestroyView keeps the same ordering, with the observer removed and the listener dropped before super, so no callback reaches views that are being torn down. The placeholder branch for negative times is untouched.

The risk is semantic drift. MusicUtils.convertToReadableTime has to format exactly as the old helper did, and getParcelableCompat has to keep the old behaviour on both older and newer API levels. Both still need a look in their own file. A test should check these things:
- a negative time gives "--:--" and a positive value gives the same string as before;
- a Song put under "key_my_music" comes back equal, and a missing key leaves song untouched;
- photoPlayerManager is observing after bindViews and no longer observing after onDestroyView.